Parsing an HL7 DTM value that carries only a date, with no time part, fails in the HL7Field time parsing. An example is "20240115", or the same date followed by a timezone offset. Date-only DTM values are valid HL7, so they should parse to that date with the time fields left unset, not throw an exception.

For a DTM, the code strips any zone suffix and then treats the first 8 characters as the date. It takes timeStr as val.substring(8, lastOffset) and rebases lastOffset by subtracting 8. When the value ends at or before the date, lastOffset is 8 or less. Below 8, the substring then has a start past its end and throws. Even when lastOffset is exactly 8, the rebased offset becomes 0. The switch then falls into the default case and tries to read milliseconds, and later the hour is parsed from an empty string. Either way a legitimate date-only DTM blows up.

I clamp both ends instead of special-casing DTM length up front. The substring start becomes min(8, lastOffset) and the rebased offset becomes max(0, lastOffset - 8), so a short DTM yields an empty timeStr with offset 0. Offset 0 then has to skip millisecond parsing like offsets 1 and 2 do. The hour is set only when lastOffset is positive. That keeps the normal cases' flow unchanged. Tests should cover a plain 8-digit DTM, one with a zone suffix, and full date-time values, so that hours, minutes and milliseconds still parse.